Cancelling an appointment from the cancel dialog can leave the progress bar stuck on screen. This happens if the cancel call throws, or if the dialog is destroyed while the request is still running. The spinner should always be hidden once the operation ends, and any in-flight cancel work should stop when the dialog goes away.

Today `cancelAppointment` launches a coroutine. It calls `requireActivity().showProgressBar()`, then `viewModel.cancelAppointment`, then `requireActivity().hideProgressBar()`. The doc comment already admits that a throw skips the hide. There is a second risk: `requireActivity()` is called again after the suspension. If the fragment has been detached by then, that call itself throws, so the spinner stays up either way. `onDestroy` never cancels `job`, so the coroutine outlives the dialog.

I'll capture the activity once before showing progress. I'll wrap the view-model call in try/finally so the hide runs on success, on an exception, or on cancellation. The captured reference keeps the hide working after detach. In `onDestroy` I'll cancel `job`, guarded with `isInitialized` the same way `handler` is guarded, because `job` is probably lateinit. A test should throw from `cancelAppointment`, and separately destroy the dialog mid-call, and check that `hideProgressBar` still runs in both cases.